The hot-words section on the search history screen misbehaves when the server reply has no hot words. A null list goes into the "show" path instead of hiding, and an empty list should hide the section as well. Both cases should hide it.

Today `showHotWords` checks `bean.getHotWord() == null || bean.getHotWord().size() > 0`. That is inverted for null. A reply with a null hot-word list passes the check and goes on to show `ll_hot_content` and build an adapter over the list. That probably fails, or at best shows an empty section. An empty, non-null list does fall to the hide branch. The doc comment calls that out specifically, as if null were meant to show.

The fix is to require the list to be non-null and non-empty, using `!= null && size() > 0`, so any missing or empty list hides the section. The short-circuit `&&` also keeps `size()` from being called on null. I'm also updating the Javadoc to say "a null or empty list hides the section".

A test should cover three cases. A null list hides `ll_hot_content` without throwing. An empty list hides it. Three words show three tags, and the click forwards the right index.